The preferences repository has fallen out of step with the types used around it. Other code now works with kotlinx.datetime instants, emits ResourcesLastSync positionally and reads preference maps with explicit casts. The repository should match those signatures so the project builds again. It should also let callers record a mood entry with no mood value, and should accept the project's own mapper type for preference updates.

Today the last-sync getter reads the preference flow. If nothing is stored, it builds a ResourcesLastSync with all three timestamps at epoch millisecond 0, using named arguments. The mapper code that emits ResourcesLastSync already passes three kotlinx Instant values by position. The constructor's parameter names probably no longer match, so I'll pass the three zero timestamps by position in the same order: tag groups, tags, mood notes. The fallback semantics stay as they are, with every resource reporting a last sync at the epoch start.

saveEntry currently demands a non-null Mood. Callers probably need to store a missing value, for example when no daily average exists yet. So I'll make the parameter nullable. AverageValenceArousalWriter must then accept a null mood, which still needs a look. updatePreferences takes a plain Kotlin function type and hands it to SyncTimestampsUpdater. I'll switch it to the project's Mapper<Any?, Any?> so it matches what that updater probably expects now, and every caller's lambda has to be checked. A test should pin three things: an empty store yields three epoch-zero timestamps, saveEntry with null succeeds, and an IOException from saveEntry still reaches the caller.